Our inverse binding listeners read EditText contents through several homegrown TextBindingAdapter helpers. These live in different packages and go by different method names. Two-way text binding should rely on one standard, library-provided way of reading a view's text as a String, so the listeners behave the same and the duplicate helpers can go.

Right now LiveTextSetter.onChange pulls owner.input's text through adapters.TextBindingAdapter.getTextValue and then pushes it into the page data. Its sibling listeners are inconsistent. Some use adapters.TextBindingAdapter, others bindingutils.TextBindingAdapter or textbinding.TextBindingAdapter. Across them they call getTextValue, getText or getTextString. Each one is a private copy of something the data binding library already ships. androidx.databinding.adapters.TextViewBindingAdapter.getTextString returns a view's text as a String, so I'll point every listener at it and not pick one of our copies as the canonical one. Keeping one of ours would leave a helper we have to maintain for no gain.

In this file that means swapping the import and the single call. The null checks on pageData and the rest of onChange stay as they are. The same swap goes into the other listeners. Afterwards I still need to check whether anything else uses the old helper classes before I remove them. A test should show that editing the input still updates the bound value, and that an empty field is still handled.